The insert adapter in UserInfoDaoImpl binds its parameters the wrong way round. When a field is null it calls bindString with only an index. When a value is present it calls bindNull with the index and the value. As written, this does not match the SupportSQLiteStatement methods, so saving a UserInfo cannot work. Null fields should be stored as SQL NULL and present strings as text, in the existing column order, so user records round-trip correctly.

In the bind method for UserInfo, every nullable column follows the same swapped pattern. The null branch calls statement.bindString(index) without a value, and the non-null branch calls statement.bindNull(index, value). This affects all seven parameters: userIdHashed, userId, the serialized permissions string, name, email, avatarColour and role. The intent is clear from the null checks themselves, so the fix is to swap the calls. The null branch becomes bindNull(index) and the else branch becomes bindString(index, value). The indices stay as they are. I keep the null checks rather than binding everything through one helper, so this adapter still reads like the other generated-style adapters.

For permissions, the decision follows the result of __stringListConverter.serializeStrings rather than the list itself. If the converter returns null, the column gets NULL, and reading it back in getAll has to handle that. The DravoTix, Task and TimeEntry DAO implementations have the same swap and are being corrected alongside this one. The remaining DAO implementations still need a look for the same pattern. A test should insert a UserInfo with some fields null and others set, including permissions, then read it back. It should check that the null columns come back null and the set fields come back unchanged in the right columns.